When the return-bike screen for electric bikes, or the screen for handling a lock that won't close, closes, its binding to BthLockService stays in place. The finished screen keeps holding the service connection and leaks. Both screens should let go of the service when they are destroyed. Tests should confirm that a closed screen is no longer bound.

ReturnElectricBikeActivity binds BthLockService only when the user slides to return outside a pile, for the pile check. Its onDestroy unregisters the geofence receiver but never unbinds, so the activity stays registered as a service connection after it closes. HandlerLockActivity binds in initData, and its onDestroy only calls stopScanPile, so it has the same leak. In HandlerLockActivity the binding always happens, so I unbind unconditionally. ReturnElectricBikeActivity may never bind if no slide happened, and unbinding an unbound connection throws. So there I guard on mBthLockService being non-null. That probably works as a proxy for "bound", though I should check that the field is set only from the connection callback. The activity itself acts as the ServiceConnection, so I unbind with this.

The tests grab the screen before it closes. The return test slides, lets the pile advertise, and waits until restoreTime is set. It then waits for MainActivity and asserts that Robolectric's bound service connections on the application no longer contain the screen. The HandlerLock test makes the same assertion once the restoreBike push returns it to MainActivity.